When the wallpaper is set from the image screen, the background thread dismisses the progress dialog and shows the result toast in two almost identical blocks, one for success and one for failure. Only the message differs, so the code should have one UI-thread handoff.

Right now the worker thread loads the bitmap through Glide's blocking submit().get() and calls wm.setBitmap. It posts a runOnUiThread block from both the try and the catch branch. Each block dismisses tipDialog and shows a toast, and the only difference is the text, "设置成功" or "设置失败". Any later change to the dialog or toast handling would have to be made twice and could drift.

I'll use Kotlin's try as an expression that yields the message string into a val word. The success path returns "设置成功", and the catch still calls printStackTrace and returns "设置失败". A single runOnUiThread after the try then dismisses the dialog and toasts word. The bitmap work stays off the main thread and the user sees the same messages. I could wrap only the toast in a helper, but that would still leave two posts. A test should check that the dialog is dismissed and the right message appears on both paths.